The message handler in the hot power station fragment reads poorly. In `handleMessage`, the local variable that holds the fragment taken from the weak reference uses the `m` prefix, which this code otherwise keeps for member fields such as `mPullListView`. A reader scanning the success, start-loading and failure branches cannot easily tell the local apart from real fields. I want that local renamed to a plain name that is clearly a local. It is a readability cleanup only: every message code (0, 1, -1) must behave exactly as it does today.

In `handleMessage`, the handler first calls `mActivity.get()` and keeps the result in a local named `mFragment`. Every branch then works through that local. On code 0 it closes the progress dialog and logs the list size. If `datalist` has entries, it refreshes the adapter and hides the failure widget. Otherwise it shows the online or offline failure state. On code 1 it shows loading when online and the offline widget when not. On code -1 it closes progress and ends the pull refresh. It toasts either the localized `connect_fail` text or the raw message, and it shows the empty-state widget only while `datalist` is still empty.

The trouble is the local's name. The `m` prefix marks member fields here, and the same expressions mix the local with real fields, as in `mFragment.mPullListView`. The reference it comes from is itself called `mActivity` even though it holds a fragment. So the reader has two prefixed names for one object, and one of them is a local. I want a short, unprefixed name, and `instance` works: it says "the fragment this handler serves" without pretending to be a field.

I could also rename `mActivity` to match what it holds. That field is probably set in the handler's constructor and perhaps referenced elsewhere in the class, though I still need to check. Renaming it widens the edit beyond this method. I'm keeping this change to the one local so it stays a mechanical, easily reviewed rename, and I'm leaving the field for a separate pass.

The main thing to verify is that `instance` does not shadow or collide with anything. The handler seems to reach the fragment's fields through the local, so it is probably a static nested class. I need to confirm it declares no field or parameter called `instance`. Every occurrence inside the method has to change, including the ones nested in the `msg.obj` check and the `datalist.size() <= 0` block. A missed one would fail to compile, which is at least loud. The rename changes no control flow. For example, an empty successful result still calls `notifyDataSetChanged` without `setList`, just as before. Likewise, the method never checks whether `get()` returned null, and that is a separate concern worth a look on its own.

Alongside this, the news fragment has casts of the response map wrapped in redundant parentheses in its `hotNewsList` and `newsAddLike` callbacks. Dropping the outer parentheses is the same kind of readability cleanup. It doesn't change behavior: the success check still compares `resultStatus` with "1000".

No new test logic is needed for a rename, but the behavior should be pinned down so the cleanup provably changes nothing. A test or manual check should send code 0 with a non-empty list and confirm the adapter gets the data and the failure widget is dismissed with `true, true`. It should send code 0 with an empty list, both online and offline, and see the matching widget state. Code 1 should show loading when online. Code -1 with an obj containing "server conne" should toast the localized text, and any other obj should toast that text unchanged. Code -1 should leave existing rows visible when `datalist` is non-empty.